ComponentSubscriber and the code around it refer to the disposable interface and the global error-reporting hook by short, meaningless names (bvlc and bwiy). This makes the emitter-disposed checks and the fallback error path hard to read and review. It is especially hard because the comment describing the fallback names bwiy.a too. Other classes are already moving to readable names for the same types. This file should use those same names, so that one concept reads the same everywhere. Nothing in how components are created, materialized, or reported on should change.

ComponentSubscriber checks in several places whether an emitter is still live before it pushes to it. It casts `((bvyn) emitter).get()` to bvlc and compares the result against bvme.DISPOSED. If the emitter is live, creation and materialization errors go to `a.a(...)` and materialized values go to `a.b(...)`. On the creation path, if the emitter is already disposed, the CacheIntegrityException goes to `bwiy.a(e)` instead. The comment says that on that path no state is saved and no disposer is set. The logic is fine, but bvlc and bwiy say nothing about what they are.

The same types are being renamed across the codebase. bvlc becomes Disposable and bwiy becomes ErrorReporter6. Subscription fields in ClickTrackingSubscriber and SearchResultsLoader, and a subscription local in TransferStateConsumer, are being retyped to Disposable, and their hook and error calls now go through ErrorReporter6. This file has to follow, or it will no longer compile against the renamed types. I thought about adding a local alias or leaving the old names in this one file. Either choice would leave two names for one concept, so I'll update the casts and the calls directly. I also need to update the comment that names the fallback reporter, so it doesn't point at a name that no longer exists. I'm leaving bvyn, bvme and bvkg alone. They aren't part of this rename, and giving them names can happen separately.

There are five disposed-checks in this file. One is on the creation-error path, three are on the materialization-error paths, and one is before delivering a materialized value. Each keeps its `!= bvme.DISPOSED` comparison exactly as it is, and the four error paths keep their try/finally shape. Only the cast type changes. The cast is to an interface and only feeds a reference comparison, so retyping it can't change which branch runs. Any other places in the project that still cast to bvlc or call bwiy need a look too. They probably need the same treatment so the build stays consistent.

This is a pure rename, so tests should pin down behaviour that must stay unchanged. A creation failure on a live emitter should reach the emitter's error callback and return. A creation failure on a disposed emitter should go to ErrorReporter6.a and save no state. Each materialization error message should reach a live emitter unchanged, including the legacy-flatbuffer message, the status message and the "No FBS result." message. A successful materialization should update lastMaterializationNumber, bump materializationCount and deliver the value only when the emitter is not disposed.